The semantics lambdas in DispatchFunction still treat their argument as `Event`. Elsewhere, semantics code such as `applySemantics`, `bindTo` and the other `Function1` dispatchers now receives a `SemanticsPropertyReceiver`. Because of this mismatch, DispatchFunction's label, progress-range, applied-value and status-text branches cast to the wrong type and no longer line up with the helpers they call. They should accept the same receiver type as everything else, so that accessibility descriptions keep being applied.

In DispatchFunction, cases 3, 11, 22 and 26 each cast `obj` to `Event`. They then pass it to `Resources2` helpers: `setLabel`, `applyValue` and `setStatusText`, plus whatever case 11 uses to attach range info when `progress()` is above 0. The rest of the semantics code now takes `SemanticsPropertyReceiver`. That includes `ToggleableSemantics.applySemantics`, `EmbeddedView.bindTo`, and the lambdas in OperationHandler, DispatchLambda, BranchedTask and CaseRouter. So this file is probably the odd one out. Its casts would either fail at runtime once callers hand in the receiver type, or fail to compile against helpers whose signatures take the receiver. I still need to check the `Resources2` signatures to confirm which.

The fix is just to change the cast and the local variable type in those four branches. The bodies stay as they are. The `getClass()` null checks and the case 11 rule (range attached only for positive progress, fixed at 0 to 1) are unchanged. Case 26's choice of status text, based on whether `liveSource` is null, is also unchanged. I'm not adding an adapter that wraps a receiver as an `Event`, because every sibling dispatcher uses the receiver directly. Any remaining `Event` casts in other files also need updating, and the `Resources2` helpers must accept the receiver. A test should call these cases with a receiver and check the results: the label, the status text for both `liveSource` states, and that range info appears only when progress is positive.